The cursor factories depend on in-house helper types: a custom quad-function, a custom null-check helper and a custom support-query type. They should instead use the standard Kotlin function and intrinsics types and the androidx SupportSQLiteQuery. Then callers can pass an ordinary four-argument lambda or any androidx query, and these helpers no longer need to be kept.

Today DelegatingCursorFactory keeps a QuadFunction field, but its constructor takes a FrameworkDatabase.QueryFunction. It null-checks the field with NullChecks.checkParameterNotNull before it invokes the field with the database, driver, edit table and query, and it casts the result to Cursor. ListenerCursorFactory holds a SupportQuery and binds it through FrameworkProgram. I want both classes on the standard types: Function4 with Intrinsics.checkNotNullParameter in the first, and SupportSQLiteQuery with Intrinsics checks in the second. I am swapping types here, not changing behaviour. Arguments still go through in the same order, and a result that is not a Cursor still throws ClassCastException. Keeping a local QueryFunction type would mean every caller has to adapt, and a plain Function4 accepts a lambda directly.

Everything that builds these factories with the old types probably needs to be updated too, and FrameworkProgram must still accept the SQLiteQuery. A Robolectric test should pin two things. First, the listener factory binds a SimpleSQLiteQuery argument before the query runs, so exactly one matching row comes back. Second, the delegating factory passes the driver, table and query through to a lambda that builds a working SQLiteCursor.